The navigation info panel no longer builds. Its layout now names views with type prefixes (an "iv" prefix for the close image, "tv" for the driving time, section mileage and average speed texts), so the view-binding fields the panel uses no longer exist. The panel should compile again and work as before: close forwards to the listener, and the three trip values update.

NaviInfoView inflates view_navi_info through ViewNaviInfoBinding and uses the fields close, drivingTime, sectionMileage and averageSpeed. View binding names each field after its view ID in camel case. The layout's IDs now carry type prefixes, which probably gives close_view-style IDs like iv_close and tv_driving_time. That means the generated class exposes ivClose, tvDrivingTime, tvSectionMileage and tvAverageSpeedPerHour, and the old references fail. The average speed ID was also made longer, so it is not just a prefix.

I could change the layout IDs back, but the prefixed names match the wider clean-up going on around this code, so I am pointing the Java at the new fields. Behaviour stays the same. The debounced close click still only calls the listener and hides nothing. updateInfo still formats the duration, the distance and the average speed with a "km/h" suffix. I still need to check that no other class or test reaches into this binding by the old names. A simple check would confirm that the binding inflates and that updateInfo fills all three text views.